LoginActivity builds several Intents under numbered throwaway names such as intent1, intent11 and intent12. The same name intent11 is even reused in different branches for different screens. When reading the login routing logic, you cannot tell at a glance which Intent goes to which screen. Rename these local Intent variables so each name says where it leads: changing the password, placing the support call, the home page, binding a store, activation, or the audit status page. Behavior must stay exactly the same. This is purely a readability cleanup that makes future edits to the routing less error-prone.

Several places in LoginActivity create an Intent, fill in extras and start an activity. The password-change handler on tvChangePwd dismisses the dialog and opens UpdatePassWordActivity with updateType 1 and the userPhone extra. It then clears login info through UserUtils.clearLoginInfo. The CALL_PHONE permission callback builds an ACTION_CALL Intent with a tel: Uri when the permission is granted. The post-login routing sends the user to one of four screens. HomeActivity is used when getStoreInfo has entries. NewStoreActivity with firstAdd true is used when it is empty. ActivationActivity, with four alipay and legal-person extras, is used when checkStatus is "0" and the alipay auth status is not 1. AuditActivity, with checkStatus and the vendorCheckResult remark, is used otherwise.

All of these locals carry meaningless names: intent1 twice, intent11 three times, intent12 once. The numbering is probably there only to avoid clashing with some other intent variable in scope. It says nothing about the destination. Reusing intent11 for home, new store and audit makes the routing method especially confusing.

I'll rename each variable after its purpose: updatePasswordIntent, callIntent, homeIntent, newStoreIntent, activationIntent and auditIntent. I'm keeping the structure as it is. I could pull a helper that builds the Intent for each route, or collapse the two store branches into a single Intent. That would mix a refactor into a rename, and the branches set different extras anyway. Plain renames keep the change trivially reviewable.

Because these are lambdas and nested scopes, each new name must not collide with anything visible in the enclosing scope. Lambda parameters and locals cannot shadow enclosing locals in Java, so a clash would fail to compile. Likely candidates to check are a method parameter or field called intent, the dialog and dialog1 names already used nearby, and the data Uri. The descriptive names I picked are unlikely to clash, but compiling is the real check. Nothing else refers to these locals, so no other file needs touching.

The extra keys and values have to stay byte-for-byte the same: "updateType", "userPhone", "firstAdd", "alipayAccount", "alipayName", "legalPersonName", "legalPersonPhone", "checkStatus" and "content". The target activities read them by key. Statement order also stays put. In the password flow, startActivity still runs before UserUtils.clearLoginInfo. In the routing method, LoginActivity.this.finish() still follows the branch. The tel number and the permission-rationale dialog are untouched.

There is no behavior to test beyond what already exists. A successful compile plus a quick manual pass over each route would confirm nothing moved. If routing tests exist, for example Robolectric checks of the next started activity and its extras for each vendor status and store count, they should pass unchanged. That would pin down that every branch still targets the same class with the same extras.